When an address has no latitude or longitude, opening it in maps builds a "geo:?q=<address>" link with no coordinates. Some map apps may not handle that form. The fallback should produce the widely supported "geo:0,0?q=<address>" form so the map still searches by the address text.

In both map-opening paths of GoogleMapsUtils, the else branch runs when either coordinate is null. It appends "?q=" plus the Uri-encoded displayAddress straight onto MAP_URL_BASE. Judging by the comment, which shows "geo:51.5,-0.12?q=...", that base is just the scheme. So the fallback URL has an empty location part: "geo:?q=...". The geo URI convention for a pure query search uses 0,0 as the location, and handlers are more likely to accept that form. I'll use a separate base for the no-coordinate case, MAP_URL_BASE_NO_LAT_LONG, meaning "geo:0,0". I need to confirm it is defined with that value.

I won't change MAP_URL_BASE itself. The coordinate branch still needs the bare scheme so it can append the real latitude and longitude. Inlining "0,0" in two places would let the two methods drift apart. The condition stays the same, so a single null coordinate also falls back to 0,0 and discards the other value. I'll update the comment so it describes the new URL. Tests should check that a null latitude, a null longitude, or both produce exactly "geo:0,0?q=" followed by the encoded address in both methods. They should also check that non-null coordinates still give "geo:lat,long?q=...".